On the cashback details screen, refreshing or switching between the three filter tabs starts a new page-1 query, but the old rows stay on screen until the response arrives. If the new query returns nothing or fails, the previous tab's entries stay visible under the wrong filter. The list should empty as soon as a refresh or tab switch begins, so it never shows records from another filter.

Today the refresh path and each tab click handler (type 0, 1 and 2) set `page` to 1 and assign a fresh `GetMarketLogBeanList = new ArrayList<>()` before calling `GetMarketLog()`. Nothing tells `Cash_adapter` that the data changed, so the view keeps drawing what it last rendered. The new rows only show when the response handler updates the list, and an empty or failed response leaves the stale rows in place. The fix is to call `notifyDataSetChanged()` on `Cash_adapter` right after the list is reset, in all four places, before the request goes out. The adapter is probably created only once the first response arrives, so each call needs a null check. The request runs asynchronously and its result is handled later on the UI thread, so refreshing right away cannot race with it.

Notifying only helps if the adapter reads the activity's current list and not the instance it was built with. Replacing the field leaves an adapter that keeps its own reference still pointing at the old, full list. I need to check how `Cash_adapter` gets its data. If it keeps a reference, clearing the list in place or handing the new list to the adapter is the right fix. A test should switch tabs and refresh with a slow or empty response and confirm the list is empty before the response lands.